The intake list of cars received can be narrowed to one chosen day, but when that day's list runs past ten entries, scrolling to load more probably drops the chosen date and brings in orders from other days. Later pages should stay on the chosen day.

The existing paging test seeds all twelve orders a minute apart on today and never picks a date. A next-page request that forgets the date filter would still return today's orders, so the test passes whether or not the filter is kept. I am moving the twelve orders to three days back and adding a single order today as a decoy. The list opens first with two rows, probably one group per day. I then tap tv_nav_right, pick the day three days back, and expect one row whose count reads "接车量：10", which is the first page. Scrolling should then add only that day's remaining orders, never today's.

On the app side, the load-more call in SevenDayRepairInfoActivity probably needs the chosen date. Picking a new date should probably also reset the page counter. The search lists for catalogue items and staff seem to have the same flaw, where page two drops the keyword, so they get the same treatment.